When switching tabs in the search screen, the new search uses the text shown in the tvSearch label instead of what is in the input box. It also starts at page 0 and ignores the selected sort order. Switching tabs should re-run the search with the current keyword, from the first page, in the current order.

Right now onPageChangeSearchType reads the keyword from binding.tvSearch and calls presenter.doSearch with page 0 and order 0. The keyword can be stale or different from what the user has typed. The hard-coded 0 for order drops whatever sort the user picked. Page 0 is also probably not the first page the presenter expects. My reading is that paging starts at 1, so this request may fetch the wrong page or nothing at all; that is worth confirming in the presenter.

I'll read the keyword through getCurrentSearchKeyword(), which I take to be the existing helper that reads the input box, and keep the isNotEmpty guard. Then I'll request page 1 with dataSearchOrder.value!!. The non-null assertion assumes dataSearchOrder always has a value by the time the pager fires. I need to check that it is initialised with a default, or this will crash on the first tab change.

A test should switch tabs after typing a keyword and choosing an order. It should pin down that doSearch gets page 1, that order, the typed keyword, and the new searchType.